The download helper writes whatever body the server returns to the file and reports it as downloaded, even on HTTP error responses. When the server gives no content length, it reports nonsense progress. Error responses should be reported as failures, and progress should only be reported when it is meaningful.

Inside the try block, the callback opens the response body stream, reads contentLength into total, and copies bytes into a FileOutputStream. On each chunk it computes progress as sum divided by total times 100 and calls listener.onDownloading. It never checks response.isSuccessful(), so a 404 or 500 page gets saved as the file and then reported as a completed download. contentLength can also be -1 when the length is unknown. In that case the float division yields a negative or meaningless percentage, and a zero length gives infinity cast to int.

I will throw an IOException with the response code when the response is not successful. I throw it rather than adding a separate failure call so the existing catch path, which probably already notifies the listener of failure, handles it. That path still needs a look to confirm. I will also guard the progress calculation with total > 0 and keep copying bytes either way, so unknown-length downloads still complete without progress updates. Tests should cover three cases. A non-2xx response should fail and no progress or completion should be reported. A missing content length should still finish the download without reporting progress. A normal download should report progress up to 100.